When a caller passes a non-boolean value to set the need-settle or need-upload-tx status, the plugin crashes on the cast instead of reporting an error. It should reject such input with the plugin's usual "Bad param" error result, so that callers get a clean failure.

Right now setNeedSettle and setNeedUploadTx take the value as a plain Object and unbox it straight away with a (Boolean) cast. The comment already says args[2] must be a JSON boolean, but nothing enforces it. A string, a number or null from the JS side therefore throws before any file is read, probably a ClassCastException or a NullPointerException, and it escapes instead of being turned into a result the caller can handle.

I am adding an instanceof Boolean guard at the top of each method, before the cast. instanceof is false for null, so one check covers both the wrong-type case and the missing-value case. On failure I log with TAG, set code 2 and the message "Bad param" on hermesPluginResult, and return early, which leaves the status file untouched. I am choosing this over a try/catch around the cast because a guard keeps the check explicit and stops the method before any read. Tests should pin down that a string, a number and null each yield code 2 with "Bad param" and leave the stored status unchanged, and that true and false still behave as they do now.